After a QQ login or bind, the QQ callback screen posts its result through an unclearly named bus accessor and event class. Other screens are moving to one shared event bus and event type. This screen's result must reach the same subscribers, so login and bind keep working.

Right now QQEntryActivity parses the response JSON. When "ret" is 0 and the "access_token" value (stored as openID) is not empty, it posts an event through `c.c().f(...)`. The event is a `d7.a` object whose code is 131 if `bindQQ` is non-null and 105 otherwise, and it carries the token. Other call sites use `c.c()`, a custom `bus.EventBus` with `instance()` or `getInstance()`, and different event classes. So it is unclear whether every subscriber listens on the same bus. I will post through `EventBus.getDefault().post(...)` with the shared `event.EventMessage`, instead of adding yet another wrapper. That gives one bus and one event type everywhere.

The conditions, the codes 131 and 105, and the token payload stay exactly as they are. The `d6.a` import is unrelated to the bus, so I leave it. Subscribers for 105 and 131 probably need to register on the default bus and accept the new event class, and I still need to check them. Any remaining `.f(...)` calls on the new bus need a look too. A test should check that a login posts 105 with the token and a bind posts 131. It should also check that nothing is posted when "ret" is not 0 or the token is empty.